The per-refactoring antipatterns text file written for R has a header row that has no InappropriateIntimacy column. Since the smell is now reported, each row probably carries one more value than the header names. The values then get labelled with the wrong column names when analysed in R. The header needs an InappropriateIntimacy column, placed before FeatureEnvy.

PrintDataForR writes a tab-separated header for each s + "_antipatterns.txt" file. That header lists Refactoring, then the smells BLOB through SpeculativeGenerality, then FeatureEnvy. Other headers in the project, such as the ones in Test and in SplitDifferentRefactorings, now put InappropriateIntimacy between SpeculativeGenerality and FeatureEnvy. The data rows copied into this file probably follow that same order, so this header probably has one column fewer than its rows. R reads columns by position, so every column after SpeculativeGenerality would carry the wrong name, or the read would fail.

I will add InappropriateIntimacy to this header in that same position and keep the tab separators. I will not change how rows are read or written. The header only names columns, and the row format comes from elsewhere. I still need to check that the rows built in this method, after the two readLine calls on brQ, really emit that value in that position.

A test should write the file for a sample input and check two things. The header field count should equal the field count of each data row. The second-to-last header field should be InappropriateIntimacy.